The wine statistics queries (country/region, food pairing, grape, location, wine type and style breakdowns) no longer build against the reorganised app code. `AppDatabase` and `WineListType` now live under the `app.*` packages, and the accessor this class used on `CoreApplication` for the signed-in user's id is being replaced. The stats class should compile again and still limit every statistic to the current user's own vintages. The generated SQL should otherwise stay the same, so the numbers users see on their stats screens do not change.

This query class builds raw SQL strings with `StringBuilder` for each statistic. Every inner select over `USER_VINTAGE` contains a filter of the form `UV.<User_id column> = <id>`, and the id comes from `CoreApplication.getUserId()`. That filter appears in the three-part union for countries and regions, in the food join, in the grape query, in both halves of the location union, in the wine-type query and in the style query. The class also imports `AppDatabase` from `db` and `WineListType` from `winelist`.

The need comes from a package reorganisation around this file. The neighbouring query and band classes are switching to `app.database.AppDatabase`, `app.pricing`, `app.analytics` and similar, so the old package names here will not resolve. Alongside that, the user id accessor on `CoreApplication` is probably now `getCurrentUserId()`. Every place in this file that reads the user id has to follow that change. If I miss one, either the build fails or, if the old method still lingers, the queries split across two accessors. I would rather not have that.

I'm treating this as a mechanical update: fix the two imports and move each user-id read to `getCurrentUserId()`. Nothing else in the SQL changes. Column names still come from the `*Dao.Properties.*.columnName` fields, and the table aliases, unions, `GROUP BY` clauses and the `CORRECTIONS` exclusions stay as they are. The repeated calls suggest reading the id once into a local at the top of each method. That would be tidier, but it widens the change in a file whose value is byte-for-byte stable SQL, so I'm leaving the structure alone. I'm also not adding a shim that keeps the old accessor alive. That would hide call sites which still need moving.

The main risk is the return type of the new accessor. It is appended straight into the SQL as a literal. If it returns a primitive `long`, as the old usage implies, the output is identical. If it returns a boxed value that can be null before login, `append` would write the text `null` and the comparison would quietly match nothing instead of failing. I need to check that before relying on it. The `WineListType` move should be purely a package change. `reviewColumnFor(listType)` and the other methods that branch on it still need the same constants to exist under the new package.

Other call sites also need a look. The cellar band card builds a similar query using `CoreApplication.getUserId()`, and any other class still importing `db.AppDatabase` or `winelist.WineListType` has to follow the same move. I'll search the project for the old imports and the old accessor rather than assume this file is the last one.

A test should pin down two things. First, for a fixed user id, each generated stats query string should match what the class produced before, so a reordering or dropped `WHERE` clause shows up at once. Second, against a small fixture database holding vintages for two users, the country, food, grape, location, type and style results should count only the current user's rows. That includes the winery-region fallback branch and the light-winery branch of the country union, which are easy to break without noticing.